The payment processors take their binding and try-pay response wrappers from small top-level packages that do not match each other. Some import from a `responses` package, others from `envelopes`. The `ProcessorCapabilities` import likewise comes from `capabilities` in some files and `processing` in others. The eWAY processor is one of these. I want every processor, eWAY included, to use the single set of response types that lives with the rest of the payment network code. Behaviour should stay exactly the same. This matters because the scattered copies are confusing and easily drift apart.

In the eWAY processor, `tryPay` is chained into `createBindingRequest`, which ignores the try-pay result and calls `completePayment(orderId, customerId, null)`. `createBinding` is mapped through `toBindingInstrument`. That method reads `envelope.result` as a `BindingResponseDto` and falls back to the card's locally masked PAN when the server sends an empty one. Because the repository methods return a raw `Single`, the lambdas cast the emitted value to `TryPayEnvelope` or `BindingEnvelope`, both imported from the top-level `responses` package. The file also imports `capabilities.ProcessorCapabilities`, and nothing in the parts I'm touching uses it. The DeepStack, BluePay and Optomany processors do the same thing with their own variants, so the set of packages is inconsistent.

My plan is to point every processor at the response types in the payment network response package, next to the existing dtos package. I'll change the parameter types and the casts together, and drop the stray `ProcessorCapabilities` import. Two alternatives come to mind. I could rename one stray package to match the other, or I could make the repository methods generic so the casts go away. The first keeps a duplicate around. The second is a larger signature change across the repositories that I don't need right now. I still need to confirm that `ProcessorCapabilities` isn't referenced elsewhere in this file. If it is, the right import has to come back instead of being dropped.

The key edge case is the field contract. The new types must expose `result` with the same types the old wrappers did. For binding, that is a `BindingResponseDto`. For try-pay, it is a `TryPayResponseDto`, which the Optomany and DeepStackV2 processors read from `result` and Optomany then dereferences `.binding` on. If the repositories emit a different class than the cast names, the mismatch will only fail at runtime with a `ClassCastException`. The repositories therefore have to be checked for what they actually construct. A test should cover three things: `createBinding` maps to an instrument, it keeps the local masked PAN when the server's is empty, and `tryPay` leads to `completePayment`.